Fragments across the app import the same helpers from scattered packages. handleSingleSuccess comes from results, handlers, resultcheck and apiresult, and child views are looked up through ViewLookup in views or viewlookup. Move them onto one shared utility and one view finder, so the UI layer stays consistent and easier to maintain.

FeedBackListFragment imports handleSingleSuccess from results and looks up its views through ViewLookup.findChildView in views. The refresh layout and the RecyclerView are fetched that way, and missingId tracks which lookup failed. Other fragments use different packages for the same helpers: handlers, resultcheck, apiresult, viewlookup, and a ViewFinder exposing findChildView. I want one source for each: handleSingleSuccess from app.util3.AppUtils, and view lookup through app.imaging.ViewFinder.findChildViewById.

In this fragment that means swapping the two imports and renaming the two lookup calls. The missingId bookkeeping, the casts and the unchecked ConstraintLayout cast on the root stay as they are, so behaviour should not change. That holds only if findChildViewById returns null for a missing id the way the old call did, which I still need to confirm. Every other caller has to move in the same pass so the old packages can go. A build check plus a smoke test that the list still inflates should be enough.